The Schedule Downtime screen's Refresh button can stay blocked after the device reboots. A refresh time stored before the reboot is measured as time since boot, so it can look later than the current time and stop a genuine refresh. Refresh should go on to the Digital ID landing screen in that case, and a test should keep it that way.

The refresh guard on ScheduleDowntimeActivity compares a stored "previousDowntimeTimestamp" against the clock, and that stored value is a time since boot. After a reboot the clock starts again near zero, so a value saved before the reboot is larger than today's elapsedRealtime. If the check only asks whether enough time has passed since the stored value, the difference comes out negative and Refresh is probably treated as too soon for a long time. The fix I want is to treat a stored value that is ahead of the current clock as stale, rather than switching the code to wall-clock time. That way the existing preference key and format stay as they are.

The test should pin down exactly that case. It signs in through LibSession against the test server and writes the preference as elapsedRealtime plus one hour. It then builds ScheduleDowntimeActivity, taps btnRefresh, and asserts that the next started activity is DigitalIDLandingScreenActivity. This matches the existing J19 refresh test just above it, so both read the same way. The normal "too soon" path still needs to block, and I will check that the earlier tests already cover it.